The impacted-services dialog only compiles against the Windows SWT build, because it underlines its bold and link fonts through the Windows-specific font record. It should build and run on any SWT platform, so the dialog can open and be exercised in tests outside Windows.

Today the static font setup in UIImpactedServices takes copies of the system font data. It makes BOLD_FONT bold and sets boldData.data.lfUnderline = 1 on it. It also sets linkFontData.data.lfUnderline = 1 for LINK_FONT. FontData.data is the Windows LOGFONT, so this code needs the Windows SWT jar to compile. On any other platform the class fails to build. The comment says the bold font is underlined too, so highlighted cells still look like links.

SWT's FontData has no portable underline style, so I'm dropping the underline entirely rather than hunting for a workaround. BOLD_FONT keeps SWT.BOLD. LINK_FONT becomes a plain copy of the system font, which loses the visual cue but keeps the class portable. Drawing underlines in a paint listener could restore the look later if it's missed. A test should open the dialog from an incident and from a service call. It should check the tree, the table rows and the cyan highlight of the selected service's rows, and check that double-clicks open the linked records. That needs a tool-bar click helper and a step timing that waits for windows to finish opening.